The composer calls in this lambda use opaque one-letter names: `t` decides whether the body should run, and `O` runs in place of the body otherwise. Readers can't tell what either does. They should carry descriptive names, and the skip-check should take its arguments in a clearer order, consistent with the other composable lambdas.

In kind 1 of PlanWrapperLambda, the code unboxes `obj2` into `intValue`. It calls `composer2.t(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds the `ActionButton` from the string resource and the `verificationUiState` fields. Otherwise it calls `composer2.O()`. The names say nothing about intent. I'm renaming the composer methods to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second. The same rename is happening across the other composable wrappers, and some of them also move `M` to `consume`, so this file has to follow for the composer interface to stay consistent.

The rename must not change behaviour. I swap the argument order carefully so that each expression lands on the parameter it used to feed: the bit check and the low-bit value stay the same, only their positions move. The other kinds pass constant flags and don't touch this check, so they need no edit. Every remaining caller of `t` and `O` in the project still needs a look. A test should confirm that a flag of 2 skips the button and values 0, 1 and 3 still render it.